When a monitor checks an exception chain for an "AD not active" condition, an exception whose message is null makes the check itself throw a NullPointerException. The check should treat such exceptions as not matching and keep looking through the cause chain.

Right now isADNotActiveException in QueuesMonitor calls e.getMessage().toLowerCase() on the top-level exception. It then walks the getCause() chain and does the same on every cause. Throwable.getMessage() can return null, and many exceptions have no message. In that case the check crashes with a NullPointerException rather than answering true or false. That probably hides the real failure in whatever error handling calls this method. TopicEndpointMonitor has the same method with the same flaw, so both need the same guard. Other monitors with a copy of this logic still need a look.

I'll add a null check before each toLowerCase call. A null message then simply doesn't match AD_INACTIVE, and the loop goes on to the next cause. So a later cause that does mention AD_INACTIVE is still found. I could pull the check into a shared helper in BaseMonitor, but a null guard in place keeps the change small and matches the present structure. A test should cover three cases. First, a null-message exception with no cause returns false. Second, a null-message wrapper around a cause whose message contains AD_INACTIVE returns true. Third, a chain made only of null-message exceptions returns false without throwing.